When a search's event list fails to load, the failure handler always swaps in the empty-result state, even when earlier pages are already on screen. The list's load-more and refresh spinners never stop, and the failed page is skipped on the next load-more. A failed load should keep the rows already shown, stop the spinners, and let the user retry the same page.

Right now getEventListFail only calls mLoadingView.setState(2). It leaves pageNum alone, and the load-more path has probably already advanced it, so the next load-more asks for the page after the one that failed. Neither xrv_hd.loadMoreComplete() nor refreshComplete() gets called, so whichever spinner started the request keeps spinning. State 2 is also set unconditionally, which hides results the user has already scrolled through just because a later page failed.

I'll stop both spinners first, then step pageNum back when it is above 1 so it can't drop below the first page. I won't always show state 2; I'll show it only when hdAdapgter has no items, or when mLoadingView is currently in state 3. I take state 3 to be the loading state a new search puts up over the previous term's rows, in which case those rows are stale and the empty result should win. Tests should check that pageNum is retried after a failed load-more, that existing rows stay visible, and that a fresh search failing over old rows still shows the empty state.